Endpoint addresses and file names are hard-coded as string literals across the managers, adapters and activities. In the event loader the same contentful query template is even written out twice, once for the device locale and once for the English retry. We want these values defined in one shared place so that changing an endpoint or a file name is a single edit, with no copies drifting apart.

EventManager.loadEvent fetches the Bethesda core data from an inline URL and parses it into a LauncherContentful. It then formats the event URL from a long contentful template using the space, the locale and the access token. If the text comes back non-null but shorter than 2048 characters, it formats the identical template again with "en". Having two copies of that template is the clearest risk: someone edits one and misses the other. Other managers have the same problem with their own URLs and with file names like codes.html, news.json and the default map image.

I'll point everything at a shared Constants object in the app package, one entry per value: BETHESDA_CORE_URL and EVENT_URL here, plus the status, news, codes and file-name entries elsewhere. Each constant has to hold exactly the old string, with the same placeholders in the same order, because String.format still supplies space, locale and token by position. Behaviour should not change. The 2048 threshold and the English fallback stay as they are. A test worth having formats EVENT_URL with sample arguments and compares it to the previously expected URL.